The network callbacks are written against a set of in-house wrapper types for calls, callbacks and responses, and these are imported from several different packages. The callbacks should work directly with Retrofit's own call, callback and response types. That gives one consistent contract across the app and removes the wrapper layer. Callback behaviour must stay the same.

Right now MergeAccountCallback implements ApiCallback<Void>. Its onResponse takes ApiCall and ApiResponse, and on success it enqueues activity.restInterface.getUser(null) with a UserFetchCallback. Otherwise it goes to the error path. onFailure calls onMergeFailed. The wrapper types come from api, while other callbacks pull the same names from app.network or network. The interfaces are probably meant to hand back Retrofit calls. I'll switch each callback to retrofit2.Callback, Call and Response rather than keep adapting the wrappers, since the wrappers add nothing.

In this file only the imports and signatures change. isSuccessful() exists on Retrofit's Response, so the bodies compile as they are. Elsewhere, field access has to become method calls: body becomes body(), and rawResponse.message becomes raw().message(). The error path here and ErrorParser.parse should be checked to confirm they accept a Retrofit Response. UserFetchCallback probably needs the same migration, and so does the restInterface's return type. A test should pin down that a successful response triggers the user fetch, and that an error response or a network failure reaches onMergeFailed.